The screenshot/trailer row on the game detail screen breaks when a game's screenshot list has the same image URL more than once, or has several entries with no image. Those entries end up sharing a key, which the lazy row does not tolerate, so the screen can crash or misbehave. Every screenshot entry should render dependably whatever the data looks like.

Right now ScreenshotTrailerItem fills a TvLazyRow with items(screenshot) and keys each entry by item.img, or "" when img is null. The comment above it even admits that img values must be distinct. Real data doesn't promise that. Two entries with the same URL collide, and any two entries with a missing img both get the empty key. Lazy lists require unique keys, so this path can fail at runtime. I could drop the key entirely, but I want each item to keep its own remembered state, such as isVideoImageFocused. So I'll switch to itemsIndexed and build the key from the position plus the img, written as "$index:${img ?: ""}". The index alone makes the key unique, and the img part means the item's state resets if a different screenshot arrives at that slot.

The cost is that focus state no longer follows a screenshot when the list is reordered. It stays with the item only while both its position and its img are unchanged. I'll update the comment near isVideoImageFocused to say that honestly. The content lambda now takes an index it doesn't use, so I'll name it _. A test should render lists with duplicate img values and with several null img values, and check that the row composes without a duplicate-key error and that every item shows up.